Our use cases and repositories choose their background dispatcher through an AppDispatchers wrapper. That wrapper is imported from several different packages and called in different ways. Network and repository work should run on the standard coroutine IO dispatcher everywhere. The goal is one consistent, well-understood choice with no scattered indirection.

Today RenneFenHistoryUseCaseImpl wraps its work in withContext(AppDispatchers.io()), where AppDispatchers is imported from a dispatchers package. The sibling classes are inconsistent. Some import AppDispatchers from dispatchers, some from app.coroutines, some from dispatch, and some from concurrency. Some call io(), some call dispatcher(), and one reads an IO property. That is several spellings of what is meant to be the same thing: shifting the repository call off the caller's thread. I probably can't tell at a glance which dispatcher dispatcher() resolves to, and that is part of the problem.

The body stays the same. It reads the flag on each call and uses runCatching to turn any failure into Result2.Error(ApiError). Only the context changes, to kotlinx.coroutines.Dispatchers.IO. I'm choosing that over unifying on one of the existing wrappers, because the direct standard call removes the ambiguity. The trade-off is that tests can no longer swap in a test dispatcher through the wrapper. Tests that relied on that still need a look, and they may need Dispatchers.setMain or plain runTest with real IO. Once nothing references the wrapper packages, they may be removable. A test should pin down that success and error results are unchanged.